The reminder settings screen never shows the user's pay schedule details, and the loading spinner can stay up, because the results of the pay schedule request never reach the screen. The same problem affects several other screens using these service classes.

Right now the fragment creates a `GetPayscheduleDetails` object and registers an `OnResultListener` on it. But the request is started through a separate, fully qualified `GetPayscheduleDetails(mContext, getPayscheduleDetailsRequest)` expression that is not called on that object. It also runs before the listener is attached. Whatever answers that call, `onResultSuccess` and `onResultFail` on our instance are never reached. So `UtilProgress.hideProgress` never runs, and neither does the handling after it. The same pattern appears in the feedback, order history, company, address book, home and splash screens.

The fix is to start the request by calling the instance's `GetPayscheduleDetails` method on `getUserPayScheduleDetails`, after `setOnResultListener`, so the call that sends the request is the one holding the listener. Calling before registering could let a fast response arrive with no listener, so the order matters. The `epsUser?.userId!!` precondition is unchanged. In the service class, the endpoint passed to `getHeaders` is a hard-coded URL, and it should come from shared configuration instead. A test should check that exactly one request is sent and that the registered listener gets both success and failure.